The list divider decoration is written against opaque library class and method names (a base class `s4.k0`, a drawing hook `h`, a layout-params cast `s4.o0_2`) rather than the standard RecyclerView API. That makes it hard to read and maintain, and fragile across library updates. It should use the public RecyclerView item-decoration API and keep drawing dividers exactly as it does now.

Today the decoration extends `s4.k0`, overrides a method `h(Canvas, RecyclerView)`, and casts each child's layout params to `s4.o0_2` before reading margins. The drawing logic loops over the parent's children and skips a row whose id is `no_divider`, `sectionHeader` or `sectionFooter`, or whose next sibling is a `sectionHeader`. For the last child the next id is taken as 0. That logic is fine. The problem is the unclear names. The sectioned adapter, onboarding adapter and swipe callback are being moved to `RecyclerView.Adapter`, `ViewHolder` and `ItemTouchHelper.Callback` in the same effort, so this class should follow suit.

I'll extend `RecyclerView.ItemDecoration`, rename the hook to `onDraw(Canvas, RecyclerView)`, and cast to `RecyclerView.LayoutParams`. That type is a `MarginLayoutParams`, so assigning it to the existing variable still compiles and the bottom-margin offset stays the same. I should confirm this two-argument `onDraw` overload really exists and gets called in the library version in use. A test should check that dividers still appear under ordinary rows and are still skipped around section boundaries.